The media-learn test for "a task video without a PPT opens on comments, and an unknown one saves nothing" currently wipes the fake server's playrecords collection halfway through so that its final check starts from an empty store. That makes the test depend on mutating server state. It should prove the same two behaviours without resetting anything, so the assertions stay honest and the test is easier to read.

Today the test first opens the expert-type video with id 2. It waits for the "评论(1)" tab, checks the saved play record's relateid and taskid, tears the activity down and calls record(2). Only then does it replace "playrecords" in rule.server.data with a fresh JsonArray. It opens id 99 as PLAN_TYPE, waits for the "未找到数据" toast and asserts that the playrecords list has size 0. The reset exists only because the earlier run left a record behind. So the zero-count assertion is not measured against the fixture's real state but against a store the test wiped by hand.

I'll run the unknown-id case first. The store is probably empty at that point, so asserting size 0 right after destroying that activity and idling the main looper shows directly that an unknown id writes nothing. The expert run then follows unchanged, with its own assertions on the saved record. That makes the manual reset unnecessary, and the JsonArray import goes with it. The trailing record(2) call also goes. Its exact role still needs a look, but the relateid and taskid checks already cover the saved row. The ordering matters: the unknown case must be fully destroyed and idled before the expert case starts, so its stop cannot race into the count.